Calling disconnect on the connection manager while a transaction is still running closes the reader's connection anyway, which cuts the transaction off mid-flight. The reader's connection can already refuse to stop while a transaction is in progress, but disconnect overrides that refusal. What is wanted is that disconnect respects an ongoing transaction: it leaves the connection open and reports failure by returning false. Interrupting a payment partway through can leave the terminal and the host out of step, so this matters for correctness.

In ConnectionManager.disconnect, once an active provider exists, the code calls connection.stopWorking(true). Only if that returns true does it log and call close(true). The existing comment admits that even a forced stop can be refused. In practice, though, a connection that guards transactions would implement stopWorking as "force, or no transaction in progress", and that kind of guard always lets force through. So passing true defeats the one check meant to protect a running transaction, and disconnect goes on to close the connection.

The smallest fix is to call stopWorking(false) and leave close(true) as it is. The refusal then happens inside the connection, which is the component that knows the transaction state. The false-return path already exists and already leaves the connection open. I could instead check isBusy() in the manager before stopping, but that would duplicate logic the connection already owns. It would also skip connections that refuse for reasons of their own. I'll rewrite the comment to say the stop is unforced and may be refused during a transaction. When there is no provider, disconnect still returns true. Callers that truly need to tear the connection down during a transaction would need their own forced path; any such callers still need a look, and I'm not adding that here.

The test should build a Connection whose stopWorking returns force or not isTransactionInProgress, with a TransactionStatusHandler marked as in progress. Its close records that it was called. The test wraps this connection in a ConnectionProvider and a ConnectionManager subclass that stubs the provider lookup and the hardware methods. It should assert that disconnect returns false and that close never runs.